Downloads reported through the result receiver always come back with no output file, even when the video downloaded fine, so callers cannot tell success from failure. Also, when the server sends the whole file instead of a partial range, the bytes get appended to any leftover local file and corrupt it. Successful downloads should report their file, and full responses should yield a clean file.

Right now onHandleIntent calls downloadVideo and ignores whatever it returns. outputFile stays null and publishResponse always receives null. I'll use downloadVideo's return value, which I expect is a boolean success flag (worth confirming), and set outputFile to targetFile when it is true. taskState is a field that carries over from one queued intent to the next. I'm resetting it to 0 at the start of each intent so a previous run's state cannot leak into this one.

The FileOutputStream is always opened in append mode. That fits resume, when the server answers a range request with partial content. When the server ignores the range and replies 200 with the full body, appending duplicates data. So I'll append only when the status is not HttpStatus.SC_OK, and truncate on 200. I'm choosing this over deleting the file up front because it keeps resume working for 206.

Tests should cover three things. A 200 response over an existing partial file should produce exactly the server body. A 206 response should append. A successful download should publish targetFile, not null.